The Easter date calculation in the Christian festival code is hard to follow and easy to misread. Plain whole-number steps are wrapped in floor calls and stored in floating-point temporaries, which suggests fractional arithmetic that is not actually happening. The variable holding the calendar month is called D and the one holding the day is called M, the reverse of what anyone would guess. I want this routine readable and clearly integer-only, with honest names for month and day. It must return exactly the same dates as today, including when a day offset is passed in.

The method runs the Gregorian computus. Every input is an int, so each division such as year / 100, C / 4 or 29 / (Z + 1) is already truncating integer division before Math.floor ever sees it. Flooring a value that is already whole changes nothing. The double temporaries I, P and X hold whole numbers too. P uses the literal 1.0, but its result is still an exact integer. X is stored as a double, but every operand of its % is an int, so the remainder is taken with int % and only then widened, so W comes out the same. I can therefore drop the floor calls, the casts and the doubles, compute each quantity directly as an int, and fold the year / 4 term straight into W. No result changes.

The more dangerous part is the naming. D is passed as the month argument to GregorianCalendar and M as the day, and only a comment stops someone from swapping them. I'll rename them month and day and reword the comment to match. The four U ranges stay exactly as they are: up to 31 is March, 32–61 April, 62–92 May, and above 92 June. The month stays zero-based, as Calendar expects. day_of_Easter is still added into U before the month split, so an offset can still carry the date across a month boundary.

This is a pure refactor, so a test should pin the existing outputs. The comment gives 2024 with offset 0 as March 31, which is the top of the March range. A year whose Easter falls in April would cover the other side of that boundary. A non-zero offset that pushes U from 31 to 32 should land on April 1, and a negative offset should move the date back. I'll also check that no caller relies on anything besides the returned Date.